In the UI7 HUD strategy, the navigation update takes its inputs under the single-letter names w, u and i. The road-info builder calls the integer it writes into field 2 "status", while the other HUD strategies pass the same value around as a sequence number. Opaque, inconsistent names make the strategies hard to compare and hard to review. Please give these parameters and locals clear names that match the rest of the HUD code, with no change in behaviour or in the bytes sent.

Right now updateNavigation in AlternativeUi7Strategy takes w: NavigationData, u: LaneData? and i: Int. It reads the road name, the remaining seconds, the maneuver and the segment distance off w. It then passes w, u and i straight into buildRoadInfo, where they arrive as navInfo, laneInfo and status. buildRoadInfo writes status as varint field 2. So the names don't even agree inside this one file.

The CN D5 builder and the LauncherMapCn strategy pass the same integer through to field 2. That makes "sequenceNumber" the sensible name everywhere, and I'm renaming it on the LauncherMapCn side in the same sweep. I'll use navInfo, laneInfo and sequenceNumber in updateNavigation so the caller and callee read identically. I'll also rename realIconPng to icon. It holds whatever navInfo.icon returns, and that is only turned into PNG bytes by compressBitmapToPng. The "Png" in the old name is misleading.

Renaming only the locals and parameters is deliberate. Kotlin callers might pass named arguments, so renaming an override's parameters could matter there. Overrides that disagree with the interface's parameter names also draw a warning. I should check what names the SomeIpHudStrategy interface declares, and whether anything calls updateNavigation with named arguments, before settling on this.

Nothing else moves. The event id, the ETA computation, the sanitizer toggle and the fallback to drawManeuverIcon when there is no icon all stay as they are. The edge cases keep their behaviour: a null segmentDistance still becomes 0, and a null laneInfo is still passed through.

A useful test builds the road-info bytes for fixed inputs and compares them with the bytes produced before the rename. It should cover both the icon-present path and the icon-absent path, and confirm that field 2 carries the supplied sequence number.